Every screen class overrides three abstract hooks from the shared screen base class, and they are named i, l and p. Those one-letter names say nothing about when they run or what they are for. Someone reading the game screen has to go to the base class to learn that one runs on entry, one runs each tick and one draws. Comments in the screens even refer to "every i()" or "the ramp in l()". The hooks need names that state their role, used the same way in the base class, in every screen and in the comments, with no change in behaviour.

The abstract base extendsSuperImplements declares three hooks: i(), l() and p(LGraphics). Its init() sets bol_enter true and bol_out false, then calls i(). Its tick path ends by calling l(). Its paint() calls p(g) first and then draws the enter and exit effects on top. So i is per-screen setup, l is the per-tick update and p draws the screen. None of the names says this. In the game screen that costs the most, because the comments cite the hooks by letter: the alpha ramp "per l()", progress "reloaded on every i()", and "l() ends the game on its next run".

The fix is to rename the hooks to setUp, update and drawScene. I'm not using init or paint. The base class already has init() and paint(LGraphics) from SuperImplements, and those wrap the hooks. Reusing either name would either clash with the wrapper or quietly replace the enter/exit handling. "draw" alone might collide with something in the framework, so drawScene also makes clear it is the screen content and not the effects. The rename is mechanical. Behaviour must stay exactly the same: same call order, same arguments.

Here is the game screen's part. MyGameing's i() calls itself recursively when bol_GuanKa_add is set. It increments GameData.guanka_user, clears the flag and calls i() again. That self-call has to become setUp() too. If it were missed, it would still compile only as long as some i() existed somewhere, so it needs care. The field Javadocs for zuobiaoIndex and yz, the update() Javadoc describing the 1, 21, … 241 ramp that snaps to 255, the overlay comment about 256 - gameover_Alpha, and the touch-handling comment about the third miss all name the old hooks. They need rewording so the documentation doesn't point at methods that no longer exist.

Other files move with this one. MyShop, MyOption and MyGameGK override all three hooks. MyShop and MyOption have empty setUp and update bodies, and MyGameGK resets drag and fade state in setUp. The base class's abstract declarations, its three call sites and its comments change as well, including the constructor note that init() runs before subclass fields are set. That note still holds after the rename: setUp runs from the super constructor, so field initialisers in MyGameing haven't run yet when it first executes. I'm not fixing that now, only renaming. I should still search the project for any other subclass of extendsSuperImplements, or any direct caller of i(), l() or p(). A loop variable named i is common in these files, so the search has to look for calls and overrides specifically, not the bare letter.

Because every implementation carries @Override, any subclass I miss fails to compile. It can't keep a stale method that silently never runs. That is the main safety net.

For tests, behaviour should be identical. A reasonable check constructs a screen through the base class and confirms setUp ran via init(). Another calls the tick path and confirms update ran after the enter/exit logic. Another calls paint and confirms drawScene drew before the effects. For MyGameing in particular, setting bol_GuanKa_add should still advance guanka_user by exactly one and rebuild yz alongside this_zuobiao. After a negative score, the gameover alpha ramp should still reach 255 after 12 updates.